The locations screen's view model no longer fits the rest of the app. The data repository and location model now expose plain Kotlin properties, not Java-style getter and setter methods, so the view model's calls no longer line up with them. The view model also cannot be supplied through Hilt's view model factory the way the other screen view models now are. The locations screen should build, get its view model injected, and load, pin, sort and ping regions exactly as before. Nothing the user sees should change.

Today LocationsViewModel reaches the shared DataRepository through method calls. It uses setRawRegionsList, get_locationsFlow().value, setRandomRegionIds and setInitialRegionsList, and it sets each region's ping result through setLatency on Location. After fetching the remote list, it stores the raw list, moves the "ukr" entry (matched case-insensitively) to the end, and builds the pinned-plus-unpinned list into the locations flow. It keeps that list as its own initialRegionsList because pingHosts indexes by position. It also stores every non-"UKR" id as the random region pool and then starts pinging. Once the pings finish, it writes each latency back by index and pushes the list into the flow again to redraw.

The need comes from the classes it talks to. DataRepository and the models are now read as properties elsewhere. TwoFAViewModel uses dataRepository.user and it.isError, and LocationsFragment reads dataRepository.locationsFlow, user and initialRegionsList. So the accessor-method calls here have nothing to bind to. The other view models, such as TwoFAViewModel and the MainViewModel that activity-scoped fragments share, carry @HiltViewModel. LocationsViewModel has only an @Inject constructor, which is not enough for Hilt's view model factory to hand it to the fragment.

I switch each call to the matching property: rawRegionsList, _locationsFlow.value, randomRegionIds, initialRegionsList, and latency on Location. I also add @HiltViewModel. I could keep the old shape by adding thin set or get methods back onto the repository, but that means two ways to reach the same state, and the fragment and other view models have already moved to properties. The mutable _locationsFlow is still written directly from here, as it was before. Tightening that to a method on the repository would be a separate change and would ripple into other callers, so I leave it.

The edge cases are about keeping behaviour identical. The "ukr" filtering still compares lowercase alpha3Code, and the random id pool still excludes exactly "UKR". This mismatch is already there and I am not touching it. The pin path still writes the repository's initialRegionsList, while the fetch path still sets the view model's own field. The ping callback still indexes pingList by the same position as the list. The fragment now treats initialRegionsList as non-nullable, which probably reflects the repository's new type. Assigning to it here needs no null handling, but I should confirm the property is a var with a public setter. I also need to confirm the same for rawRegionsList and randomRegionIds, and for latency on Location.

Beyond this file, the fragment now calls locationsVM.checkLocations itself when the view opens. Whatever else constructs or obtains this view model still needs a look, so that nothing builds it outside Hilt's factory. A test should pin down four things. It should check that the flow gets pinned-then-unpinned order, with "ukr" placed last in the raw list. It should check that the random ids leave out "UKR". It should check that latencies land on the region at the matching index after pinging. Finally, it should check that the view model is injectable through the Hilt factory.